The widget helper code carries dead weight that makes it harder to read and review. Several routines reset their result variable right after declaring it with that same value. The bitmap-drawing routine builds a full-size rectangle that nothing ever uses, and the same pattern appears in the canvas and camera helpers, which copy an argument into a second local or build objects that are then dropped. The behaviour must stay exactly the same: the same day names, colour and alpha values, defaults for unknown names, and returned objects. Only the needless statements should go.

In this file, _dayofweek declares _result as an empty string and then at once assigns it an empty string again. _getargbfromstring, _getcolorfromstring and _gettransparencyfromstring each declare _ret as 0 and then set it to 0 again. Those second assignments change nothing. The documented fallbacks come from the declarations themselves, so they survive once the repeat goes: an unknown day number leaves the empty string, and an unknown colour or transparency name returns 0.

The drawing routine declares a RectWrapper called _rect, creates it, and initializes it to the bitmap's full width and height. It is never passed to anything. The canvas is cleared with DrawColor(Transparent), which needs no rectangle, and the rest of the drawing goes through _cnv and _myfont. So the declaration, the construction and the Initialize call can all go. The call only reads _bmp.getWidth() and getHeight() and builds a plain rectangle, so I expect no side effect to be lost. The 140 by 100 mutable bitmap and the Initialize2 call on the canvas stay as they are.

The two helper files have the same kind of clutter, so I plan to clean them in the same pass. In CanvasExt_start, the end of the setup routine builds a BitmapWrapper, sets its object to the bitmap, and then lets it go out of scope. That can go, and the setBackgroundDrawable call stays. The drawBitmap wrapper copies paint into paint1 only so it can substitute a new Paint when the argument is null. Reassigning the parameter does the same thing more simply. Camera_getMatrix has the same shape with camMatrix: a null argument gets a new Matrix, and otherwise the caller's matrix is filled by cam.getMatrix and returned.

I keep the parameter-reassignment style there instead of a ternary or a final-local rule, because it fits the surrounding code and keeps the existing comments true. For Camera_getMatrix the identity point matters. When the caller passes a matrix, the returned value must still be that same object. Reassigning only in the null branch keeps that.

The edge cases are exactly these null paths. A null Paint must still draw with a default Paint. A null Matrix must still return a fresh matrix filled by the camera. A non-null argument must be used and returned unchanged in identity. Nothing else in these routines reads the removed locals, so no other call sites need changing. Whether any other routines in the project have the same redundant re-initialisation still needs a look, but I am not widening the scope to find out.

A test should pin down the behaviour that must not move. _dayofweek should map 1 to "Sunday" and give the empty string when the day matches no branch. _getcolorfromstring("Red") should equal Colors.Red, and an unknown name should give 0. _gettransparencyfromstring should give 76 for "70%", 230 for "10%", and 0 for an unknown label. Camera_getMatrix(m) should return the same m it was given, and Camera_getMatrix(null) should return a new Matrix that is not null. The widget bitmap should still come out at 140 by 100 on a transparent background.